The failure-verification controller has no real routes. The class has no base path or Swagger tag. The update and list endpoints take an id through @PathVariable, but their mappings have no path template, so the id cannot be bound and the endpoints are unreachable in practice.

Please give this controller the same kind of routing as the failure repair-log controller. Records should live under /common/failure-verify. An update should go to /{id}, and the list of verifications for a fault should be at /list/{id}. The id in the URL should decide which record is updated.

Right now the controller carries a bare @Api and an empty @RequestMapping. updateBySequenceNbrFailureVerify has a plain @PutMapping but declares @PathVariable Long id. findByFaultIDFotList has a plain @GetMapping with @PathVariable long id. Neither mapping has an {id} placeholder, so Spring has nothing to bind the path variable to. The update also ignores id completely and passes the body to updateById, so the record it touches depends only on whatever sequence number the client put in the JSON.

I'll give the class the /common/failure-verify base path and a Swagger tag. The PUT gets /{id} and the GET gets /list/{id}, which keeps it from clashing with any single-record lookup at /{id}. For the update I'll copy the id into failureVerifyDto via setSequenceNbr before calling updateWithModel, so the URL wins over the body. This matches what the repair-log, chemical and experts controllers are doing now. I'm also moving the calls onto the model-style service methods: savemodel for save, which still receives getSelectedOrgInfo(), and findByfaultId for the list. These names need a look in the service implementation to confirm they exist with these signatures and behave as the old calls did. That matters most for savemodel, which has to keep using the org info. findByfaultId also needs to filter by fault id, not by the verification's own sequence number.

There are a few edge cases. Because the list id stays a primitive long, a non-numeric segment fails binding before the service is reached. A body whose sequence number differs from the path id will now be overwritten by the path id. A test should check three things. PUT /common/failure-verify/{id} updates the record named by the path even when the body carries another sequenceNbr. GET /common/failure-verify/list/{id} returns only the verifications for that fault. Save still attaches the selected organisation, and any exception message still comes back as the response body.